When applying a video effect, the service first probes the source file for its audio codec. If that probe throws anything other than an UnsatisfiedLinkError, for example when the source cannot be opened, the worker thread dies. No result is ever sent, and the UI is left waiting for a job that will never finish. The retriever also is not released when the probe fails partway through. Both places where the effect is applied should tolerate an unreadable source. The job should still run, with ffmpeg reporting the outcome, and the probe's native resources should always be freed.

Today each of the two effect-applying paths builds an FFmpegMediaMetadataRetriever inside a try block. It calls extractMetadata once before setDataSource, sets the data source to videoPath, reads METADATA_KEY_AUDIO_CODEC, and then calls release as the last statement of the try. The catch only names UnsatisfiedLinkError. When setDataSource rejects the path, which probably surfaces as an IllegalArgumentException or similar runtime exception, the exception escapes the thread's body. Nothing after it runs, including whatever sends the job's result. Because release sits at the end of the try, any earlier failure also skips it and leaks the retriever.

I am widening the catch to UnsatisfiedLinkError | RuntimeException in both blocks. audioCodec then stays null, which the existing code already treats as the unknown or no-audio case when it decides whether to map the audio stream. That lets the ffmpeg command run and report success or failure through its normal channel. I'm not catching Throwable or Exception broadly: checked exceptions aren't thrown here, and swallowing other Errors would hide real faults. To fix the leak, I hoist the retriever variable out of the try and release it in a finally block, guarded by a null check. That covers the case where the constructor itself throws. I also update the comment above the first block to describe the new behaviour. It is probably worth checking whether release can itself throw on a retriever whose setDataSource failed; if so, that would escape from the finally.

A test should feed a nonexistent or corrupt path through both entry points. It should assert that the thread reaches the point of sending a result rather than dying. It should also assert that release is called whether the probe succeeds or fails. A valid file with audio should still produce the same audioCodec as before.